Right now you can't build a SetUserInfoMeb request when the caller lacks some of the user fields, because the request only accepts non-null strings. Updating a user should work with any subset of token, email, names, gender, password, display name, social tokens and phone, and the request should carry only what the caller actually supplies.

Today SetUserInfoMeb.Request declares token, email, firstname, lastname, gender, password, display_name, facebook_token, line_access_token, code, id_token, phone and google_id_token as non-null String. Only is_hash_password and passcode are nullable. UsersAPI.setUserInfoMeb mirrors this, except that it takes passcode as a non-null String too, so any caller holding an absent value either can't compile or has to invent a placeholder. I'm making those string fields String? on the request. anonymous_review stays a non-null Int.

The API function has to follow. Its parameters become nullable, including gender as Gender?, which is sent as gender?.type?.toString(). The password path needs care: hashing only makes sense for a present value, so I wrap the existing ifTrue/orDefault logic in password?.let. A null password then stays null and isn't hashed. is_hash_password is still driven only by isHashPassword, so a null password sent with isHashPassword true still carries the flag 1. Callers and serialization of null fields probably need a look.

A test should pin down three cases: null password stays null, null gender produces a null gender string, and a non-null password is hashed only when isHashPassword is true.